UpdateResult's hash code still reads the processed diff's bitmask through an outdated field, out of step with how the diff now stores its changes. Its hashCode must keep compiling and stay consistent with equals, so equal results keep hashing alike in sets and maps.

Right now hashCode starts from processedDiff.flags, multiplies it by 31, and then folds in each boolean (isAnyAttachmentExpired, isAnyAttachmentRestricted, the count and size limits, isRecipientCountExceeded, shouldRenderBody), adding 1231 or 1237 as Boolean.hashCode does. The processed diff's integer bitmask is probably now exposed as changes, so this reference has to follow it. I could call processedDiff.hashCode() instead, but the comment says only that one integer field feeds the hash. That keeps the contract simple: diffs that equals treats as equal must share that field. So I keep the same field-based shape and only swap the field. The rest of the arithmetic and the boolean order stay as they are, and the comment's mention of flags probably needs the same rename.

I still need to check that equals compares the diff in a way that implies matching changes values. If it does, the hash stays valid. A test should build two equal UpdateResults and assert that their hash codes match. It should also check that changing the diff's changes value, or any single boolean, normally changes the hash.